When a user picks a photo from the gallery for a post or profile, the app rotates it by its EXIF orientation and writes the rotated JPEG back over the picked image. This silently overwrites the user's gallery picture. The gallery image should stay untouched, while the app still uploads the correctly rotated copy.

Right now getRotatedBitmapFromUri reads the EXIF orientation, rotates the bitmap, and opens an output stream on the picked content URI through the content resolver. It then compresses the bitmap into that stream as JPEG at quality 100. Afterwards the image file is resolved from the real file path via getFileFromPath, so the upload reads the overwritten original. The fix is to send the rotated output to the app's own temp file via createTempFile and point the image file at that same temp file. Making a second copy elsewhere would split where the upload reads from and where the rotation writes. This presenter and the shared BasePresenterAddPhoto have the same flow, so both need the change.

Failures during the write are still only printed, and the bitmap is still returned. Tests should pick a gallery photo through a fake content URI. They should assert that nothing is written to that URI and that the file the app uploads, the estate image here and the profile image in the other flow, is non-empty.